Several core types in the ad controller layer have names that end in a bare "2": the shared controller base class, the ad type enum, the per-unit setting manager, the ad flow config type and the video hybrid bridge. The suffix says nothing about what each type does, suggests an older "1" that callers might pick by mistake, and makes the code hard to read. Please give these types plain, descriptive names and update every place that uses them, including the native ad controller. Ad loading, settings checks and tracking must behave exactly as they do now.

Today NativeAdController extends AdController2. In its constructor it builds an AdType2 with AdType2.fromValue(4) and passes it to an AdTypeSettingCheckUpdateTask. In load, when the load is not automatic, it reads this.adFlowConfig as an AdFlowConfig2 and records the load time for its unit id. When a load starts it takes the unit id and ad type from the flow config, gets the unit setting manager from UnitSettingHolder.INSTANCE (typed as AppSettingManager2), and queues an AdUnitCheckTask. After a successful load it calls the static AdController2.trackAdLoaded. None of this logic is wrong. The trouble is only that every one of these types carries a "2" suffix that explains nothing.

The fix is a pure rename, project-wide. AdController2 becomes BaseAdController, which is what it is: the shared parent of NativeAdController, BannerAdController and AdController. AdType2 becomes AdType. AppSettingManager2 becomes UnitSettingManager, which matches the UnitSettingHolder that supplies it and the unit checks it serves. AdFlowConfig2 becomes AdFlowUnit. In the video presenter, HybridBridge2 becomes VideoHybridHost. I am renaming the types in place, not adding aliases or wrapper classes that point at the old names. Keeping the old names as deprecated forwarders would mean two names for one thing, which is the confusion I want to remove, and these types are internal to the SDK.

In this file the edits are the two imports, the superclass, the local variable types in the constructor, in load and in the load-start path, and the qualified static call to trackAdLoaded. The AdType reference does not appear among the imports I am editing here, so I should check how it resolves after the enum is renamed, whether through the same package or an import elsewhere in the file. The local variable in the constructor is still called adType2. That name is only local and harmless, but it could be tidied later.

Other files need the same edits. BannerAdController and AdController switch their superclass and their AdType and AdFlowUnit usages. VideoPlayPresenter updates the bridge field type, the place where the bridge is constructed, and the setting-manager import. The renamed classes themselves, and any other callers, probably include more setting classes and flow components, and each of these still needs a look. Anything that refers to these classes by name as a string, such as reflection, keep rules or log tags, also needs checking, because the compiler will not catch those.

There are a few edge cases. Statics such as trackAdLoaded must stay reachable under the new class name. The field adFlowConfig keeps its name even though its type is now AdFlowUnit, so subclasses that use super.adFlowConfig are unaffected. The fromValue lookup and the BANNER constant keep their names on the renamed enum, so callers should not need any other change.

For testing, the main guarantee is that the project builds with no leftover references to the old names. Beyond that, I would keep the existing behavioral checks. For the native controller, a non-automatic load still records the load time for the config's unit id, construction still schedules the ad type settings check, and a successful load still fires the loaded tracking with the response and session id.